Several methods in StepAgent end by casting transitionStates to AbstractList before returning it. The cast adds nothing, clutters the code, and ties these methods to a concrete list class. Please clean this up while keeping the returned values exactly as they are now.

Each of these StepAgent methods fills a transitionStates collection, then returns it behind an explicit (AbstractList) cast inside a try block whose finally frees the pooled connection. If the cast compiles cleanly, transitionStates is probably already declared with a type the method's return type accepts. The cast then does nothing except risk a ClassCastException if the declaration ever moves to a List that is not an AbstractList. I'm dropping the cast and returning the variable directly in all five places. That is safer than changing declarations or return types here, because callers keep the same signature and the finally cleanup stays as it is.

I still need to check each method's declared type for transitionStates and its return type. If any local is Object or a raw Collection, removing the cast breaks compilation, so that method needs a narrower declaration. If the AbstractList import has no other use, it should go too. No new behaviour needs testing. A compile plus the existing tests should confirm the returned lists hold the same contents.